The code base has a sprinkling of redundant constructs that the compiler and lint tools flag. These include fully qualified `java.lang.Math` calls, deprecated `new Double`/`new Float` boxing, casts that change nothing, and an unused import. Clean these up so builds are quieter and the code reads more plainly, without changing any calculated result.

In the megapixel-to-dimensions helper in PrintSizeUtils, width and height come from `java.lang.Math.sqrt`. `java.lang` is imported implicitly, so the qualifier is noise. Writing plain `Math.sqrt` resolves to the same method, which is safe as long as the file doesn't declare or import its own `Math`. That still needs a quick check. The truncation through `Double.valueOf(...).intValue()` and the NaN-to-0 behaviour for negative input stay exactly as they are. I'm only touching the qualifier, not the boxing here, to keep this line's change minimal.

The same sweep covers several other files. In PrintSizeActivity, `new Double(widthValue)` becomes autoboxed `widthValue`. In TimeLapseActivity, `new Double(frames).intValue()` becomes an `(int)` cast, which also truncates toward zero. RotaryKnobView drops its `(float)` casts on `360f / steps` and its `new Float` wrapper. DepthOfFieldActivity drops redundant `Map.Entry` casts, and ImageAdapterSwipe drops the `RelativeLayout` cast and import. Tests should pin the outputs: 6 MP still gives 3000 by 2000, negative megapixels still give 0, and frame counts still truncate.